The interstitial ad loader in app/ads2/InterstitialAdLoader has no tidy way to get the activity's lifecycle-bound coroutine scope from the Java-facing utilities. Loading should run in a scope tied to the activity, so that work stops when the activity is destroyed and does not leak or outlive the screen.

CollectionUtils is a small Kotlin object of static helpers. It already exposes toArrayList with @JvmStatic and @JvmName so that callers can use it as songsOf. The interstitial loader needs the LifecycleOwner's lifecycleScope. That is a Kotlin extension property from androidx.lifecycle, which is awkward to reach from Java-style call sites or code that only sees this utility object. I'll add a plain function that takes a LifecycleOwner and returns owner.lifecycleScope, with a short comment naming the ad loader as its user. I'm leaving off @JvmStatic and @JvmName, unlike the helper beside it, because the current caller probably uses it from Kotlin.

The scope is cancelled when the owner reaches DESTROYED, so any ad load started in it gets cancelled with the activity. That is the behavior I want. The loader call site also has to change to use this helper, and that still needs a look. A test should check that the returned scope is the owner's own lifecycleScope and that it is cancelled once the owner is destroyed.